When text wrapping fills a line right at a space, the glyph just before the break can vanish from the wrapped layout: for "abc d" in a narrow clip, a letter is lost. Every non-space character should still appear, in order, across the wrapped lines.

After a line break in the wrap loop, `index` may point at the break position, which can differ from the character that triggered the overflow. The code decides whether to step back with `--index` using `isSpace` and `isNewline`, which describe the triggering character, not the character now at `index`. When the two differ, for example when the trigger is a space but `index` sits on a glyph, that glyph is not stepped back. The `++index` that follows then skips it, so it never lands on the new line.

I will base the decision on `str.charAt(index)` instead. If that character is a space, newline or `'~'`, it is consumed. Otherwise it is stepped back so the next line starts with it. I assume `'~'` is a control or break marker handled elsewhere, so I need to check that consuming it is right. The test wraps "abc d" with the clip set one pixel wider than "ab". It collects the non-space glyphs from the layout rows and expects "abcd".